Every wallet sync test repeats the same lookup: fetching the single stored wallet of its type from the wallet repository, waiting at most 10 seconds. Maintainers want that lookup in one shared place, so the tests stay short and a change to the wait applies everywhere.

Right now TronTokenSyncTest, like the EVM, Solana, TON, XRP and Bitcoin sync tests, has its own private helper. Each one reads observeWallets from App.appComponent.walletRepositoryProvider, keeps the single element of the wanted type with filterIsInstance and single, applies a 10-second timeout and blocks for the first value. The only thing that differs between their bodies is the type. That is why each file imports TimeUnit, and why any change to the wait or the lookup has to be made in seven places.

I'll put one inline reified generic function, storedWallet, in AppFlow, which already owns the test app lifecycle. Reified is needed because filterIsInstance has to know the type at runtime. The result type comes from each helper's declared return type, so the call sites need no explicit type argument. AppFlow gains the App and TimeUnit imports, and each test drops its TimeUnit import. Behaviour stays as before: single still fails on zero or several matches, and the timeout is still 10 seconds. The existing sync tests passing unchanged is the check.